Callers of the verticalScroll helper `o` reach it with a state typed as either ScrollState or widgets.ScrollPosition, which are the same type. Today that needs two overloads that double-cast into each other. I want one entry point that accepts the state under either name and behaves exactly as before.

Right now `o` has two overloads. The one taking widgets.ScrollPosition casts the state through Object to ScrollState and forwards. The ScrollState one calls ScrollKt.verticalScroll(modifier, state, true, null, false) and casts the result to g1.n_2. The widgets.ScrollPosition overload exists only for app/screen/ComposeContentLambda (kind 2), which hands over the same ScrollState under the other name. There is also a stray doc comment left stacked on top of the existing one. I'll collapse both into a single `o(Modifier, Object)` that casts to ScrollState inside and keeps the verticalScroll arguments unchanged. This follows what the helper in f_2 now does for MaterialTheme with Object parameters. I'll keep the note about the second name as an inline comment.

The Object parameter means the compiler no longer checks the argument type. A wrong argument now fails with a ClassCastException at the cast. Call sites that relied on overload resolution probably still compile, but that needs a look. A test should pin down that a ScrollState passed in gives the same verticalScroll modifier as before: enabled true, null fling behavior, not reversed.